When the outstanding report cannot load, because of a non-success response or a network failure, the error view shows only if exactly one row is already listed. So an account that returns an error leaves a blank screen. The error view should replace the list when nothing has been shown yet. Separately, the company filter dialog's ticks should start from the applied filter, as they do in the order and pending reports.

In onOtherResponse and onFailure I hide the progress bar, then hide recyclerView, titleText and layoutTop only when outstandingList.size() == 1. That condition looks like a slip. On a first load that fails the list is empty, so the error view never replaces it. When rows are already listed, swapping them out would throw away data the user can still read. Checking for an empty list, size() == 0, fits the intent in both places, and the comments need to say the same. I am not moving the check somewhere shared, because the two callbacks already mirror each other.

In showCompanyFilterDialog, checkedCompanies is built from selectedCompanies, but pendingSelections may still hold ticks from a dialog that was dismissed. I reset it by clearing it and copying in selectedCompanies, so it agrees with the checkboxes. That is how the order and pending reports behave. The test should open the outstanding report for an account outside the staff member's area, wait until getAccountOutstandingReport has been called and the progress bar is gone, and then assert that the something_went_wrong_title view is visible. It can go next to the existing pending-report error check.